This file's imports still point at the old package locations of two AppLovin helper classes, _u6e2u6e4u6e5u6e3 and _u6dfu6e3u6e2u6dfu6e5. Those classes have moved to new packages, so the file no longer compiles. It needs to reference their current locations so the build succeeds again.

The file imports _u6e2u6e4u6e5u6e3 from com.applovin.exoplayer2.util and _u6dfu6e3u6e2u6dfu6e5 from com.applovin.impl.sdk.ads. Those classes now sit in com.applovin.exoplayer2.g and com.applovin.impl.sdk.a. The old imports probably no longer resolve, so compilation fails here. The class names are unchanged; only the package paths move. The neighbouring imports stay as they are: the mediation adapter class and AppLovinSdkConfiguration and AppLovinUserService. The fix is to repoint these two import lines.

I could instead use fully qualified names at each usage site, but that adds noise for no gain. Keeping simple-name imports means the body of the file needs no change. The class names are unclear, so before editing I need to confirm that the classes in the new packages have the same members the file calls. Other files that still import from the old packages probably need the same update, so I should search for them. The check is simply that the project compiles with nothing left referring to the old paths.